The splash-ad loaders hand their "continue" callback around under the type name FragmentDataCallback. The name has nothing to do with fragments or data. Its only method is next(), which a loader calls when the splash is over and the app should go on. Anyone reading the CSJ or Huawei loaders, or the abstract loader base, is misled about what the parameter is for. The callback type should carry a name that says it belongs to the splash flow. Loader behaviour must not change.

Today SplashLoaderBase.loadSplash takes a FragmentDataCallback. CsjSplashLoader passes it into a new CsjSplashListener, and HuaweiSplashLoader passes it into a SplashLoadListener. Each listener keeps it in a final field named callback. The interface in the datacallback package is documented as being told by a splash loader when the splash is over, and it has only next(). The problem is just the name: it suggests fragment data passing, which it never does.

I plan to rename the interface to SplashCallback and keep it in datacallback. I'll also rename the loadSplash parameter from fragmentDataCallback to callback in the base class and both loaders. A wrapper or a subinterface that keeps the old name would leave two names for one concept. There is no reason for that, since every use I know of is inside this ad code. In CsjSplashLoader the change is limited to the import, the loadSplash signature and the argument passed to CsjSplashListener. The AdSlot setup, the test-mode code id and the idSplashTimeout value stay exactly as they are. Both listener constructors and fields switch to the new type.

Other places probably still reference the old name, such as the splash activity that implements or supplies the callback and any other loader subclasses. I need to search for FragmentDataCallback and update every remaining use. The compiler will catch any I miss. Behaviour should not change, so a test should confirm that next() is still invoked once on both the success and failure paths of each loader.